The generated binding classes for the shop app's layouts still extend and accept types from the old android.databinding package: ViewDataBinding, its IncludedLayouts, and DataBindingComponent. The binding runtime the app now builds against exposes these under android.binding, as ViewBinding and BindingComponent. Every binding class, including the photo list cell, should compile against that package, with the same public constructor and bind signatures apart from the parameter type. Nothing should change in how views are located, tagged or refreshed.

CellPhotoListBinding extends android.databinding.ViewDataBinding and declares its sIncludes field as ViewDataBinding.IncludedLayouts. Both its constructor and the static bind(View, ...) take an android.databinding.DataBindingComponent. The binding base types now live under android.binding, so the class has to extend android.binding.ViewBinding, use ViewBinding.IncludedLayouts, and accept android.binding.BindingComponent. This file writes fully qualified names instead of imports, so I change them inline. The sibling bindings that do import, such as CartMessageBinding and ShopSpinnerBinding, need their import lines swapped. I keep the mapBindings call, the slot count of 10 and the "layout/cell_photo_list_0" tag check exactly as they are. The rename only touches types, not behaviour.

I could keep the old names with a thin adapter subclass, but that would leave two parallel hierarchies and make callers choose between them. A straight rename is cleaner. The same edit has to go into every generated binding: CellPhotoList, CartMessage, Loader, ShopSpinnerDropdown, CvcInfo, ShopSpinner and any others. The remaining bindings and any callers that pass a DataBindingComponent or name ViewDataBinding still need a look. A test should inflate the cell layout and call bind with the new component type. It should check that a view without the expected tag, including a null tag, still throws the same RuntimeException.